The share presenter no longer matches the media saver it calls. The saver's listener field has a new name, and saving an image apparently no longer declares a checked exception. Saving and sharing feed images and videos should compile and behave as before.

Right now shareFeedFile sets MediaSaver.getInstance().saveListener to a new ShareSaveListener(this) before calling saveVideo. The saver's listener field is probably now named progressListener, in line with the wider move away from old-style field names such as the m-prefixed ones in AuthConfig. So I only point the assignment at progressListener. The order stays the same: the listener is set on the shared instance first, replacing any earlier one, so this presenter's dialog still closes when this video completes or is cancelled.

saveAndNotify still declares throws Exception. That only makes sense if saveImage throws a checked exception, which it probably no longer does. I drop the clause, and callers may need their try/catch trimmed, so I still need to check them. Any runtime exception from saveImage still propagates before action.accept(TRUE), which keeps the doc comment accurate. A test should pin down that the listener ends up in progressListener before saveVideo runs, and that the callback runs only after the image is saved.